The buffered, seekable input stream over a file connection is named as if it were a gzip decoder, but it decompresses nothing. It only buffers reads and gives random access by reopening the file and skipping forward. ZIP, TAR and RAR handling and plain gzip compression all use it, so anyone reading those archive classes is misled into thinking gzip decoding is involved. The class should be renamed to say what it is, every user updated to match, and behaviour kept exactly the same.

In this ZIP store, `in` is typed as `GzipInputStream`. `open` builds one over a read-only `FileConnection`. `readLocal` or `readCentral` then reads the entries from it, depending on `reverseOrder`, and the same stream is passed to the private constructor. `writeFile` reopens it from `sourcePath` when it has been closed, and `flushAll` opens another one over `sourceConnection` to copy entries into the temp file. The helpers `readHeader`, `seekData`, `seek` and `writeEntries` all take this type, and `readCentral` reaches through `in.connection.fileSize()`. None of this code asks the stream to inflate anything. Inflation is handled elsewhere, and the stream is just a positioned byte source.

The problem is the name. The class's own doc comment calls it a "file-connection stream that gives random access by reopening the file and skipping forward." That is accurate, and it has nothing to do with gzip. The name probably made sense when gzip was the only consumer. Now TarArchive, RarReader's junrar `Channel` and PowerGrasp's `gzipFile` (which reads uncompressed input) depend on it too, and the gzip label makes every one of those call sites read wrongly.

I could add a new, better-named class and leave the old one as a thin subclass or alias so fewer files have to change. But the class is `final`, and this is CLDC-era Java with no type aliases, so keeping both names would mean either giving up `final` or copying code. A clean rename is simpler, and a missed reference will fail to compile rather than hide. So I rename the class and its constructor together and update every declaration, parameter, field and `new` expression that uses it.

In this file that means the `in` field, the private constructor, the local in `open`, the reopen in `writeFile`, the `source` local in `flushAll`, and the parameter types of `readLocal`, `readCentral`, `readHeader`, `writeEntries`, `seekData` and `seek`. Outside it, TarArchive's `input` field, `openStream`, `readHeaders` and `copyFile` need the same change, as do RarReader's `Channel` and its comment. PowerGrasp's `decompressGzip` and `gzipFile` need it as well, and PowerGrasp's import has to switch from the old name to the new one. The `GzipReader.readShort`/`readInt` helpers are called with this stream. They probably take a plain `InputStream`, but I still need to check their signatures so the rename doesn't break them. The separate listener-interface rename that touches ExtractTask and GzipCompressTask comes along in the same sweep but is independent.

Nothing should change at runtime. The field `connection` stays public with the same name, so `in.connection.fileSize()` still resolves. `seek` keeps catching `IllegalArgumentException` from `in.seek`, and the constructor still takes a connection and a buffer size from `getBufferSize()`. The cleanup in `open` that runs when `archive` stays null is untouched. I should also search comments and log strings for the old name, so that nothing still describes the class as a gzip stream.

To verify, a full build must succeed with no reference to the old name left anywhere. Behaviour tests should open a ZIP with `reverseOrder` both false and true and confirm the same entry list and offsets. They should call `writeFile` after the stream has been closed so the reopen path runs. They should run `flushAll` on a saved archive and compare the bytes of the copied entries. On the other consumers, one TAR read-and-extract and one RAR open are enough to confirm that the renamed stream still seeks correctly.